When an exercise is loaded for editing, its primary body part comes out wrong. Opening "Edit exercise" on a custom exercise such as "Band Row" should preselect that exercise's primary body part (Back) in the wizard's spinner. Today it does not, so editing can quietly overwrite the exercise's real classification.

The shared column list EX_COLS takes the primary body part as DL.dl, a column stored on the exercise row itself. Judging from the tests, body parts are actually kept in vN, keyed by the exercise (Jw) with a rank, and the body part is in We. The wizard test already checks vN.We for a newly created exercise. So DL.dl probably goes stale or is never filled for these exercises, and anything reading dl from EX_COLS, including the edit wizard, gets the wrong value. I would rather not keep DL.dl in sync through every write path. Instead I'll derive dl with a correlated subquery, selecting vN.We where vN.Jw = DL._id and vN.rank = 1, aliased as dl so callers don't change. If there is no rank-1 row, the value is null, and callers reading dl still need a look to see how they handle that.

The add-to-program test now expects the chest exercise to land in a new component with aV 1. That suggests the component-matching logic also depends on this dl value, and it should now see the correct primary part. The new test creates "Band Row", opens Edit exercise, and checks that primary_bodypart_spinner shows "Back".